The hot course list adapter and its item bindings use field names that do not match what each view shows. The view holding the price is called itemText, the one holding the course category is called priceText, and the description view is called nameText while the plan name view is called descText. The screen itself renders correctly, but anyone reading or changing the adapter is likely to write to the wrong view. Each binding field should be named for what it displays, and every card should look and behave exactly as it does today.

Today the abstract ClassAndTrainBinding takes its views in the order homeHotCoverIv, homeHotDescTv, homeHotNameTv, tvCourseType, tvPayItem, tvPayPrice. It then assigns them crosswise: nameText gets homeHotDescTv, descText gets homeHotNameTv, priceText gets tvPayItem and itemText gets tvPayPrice. HotCourseAdapter writes the price or the free label into itemText. It writes the localized category name, looked up from the "courseCategory" preference, into priceText. It writes the parsed "desc" from the plan description into nameText. TrainPlanItemBinding binds planName into descText. Each value lands in the right widget, but only because two wrong names cancel out. The code reads as if the category goes into a price field and the description into a name field.

The cause is the naming in the binding, not the adapter logic. The obvious shortcut is to fix the constructor so that nameText takes homeHotNameTv, descText takes homeHotDescTv, and so on, and leave the adapter alone. I don't want that. It would silently move the price, category and description into other views, because every caller still uses the old names. What I want is to keep each field pointing at the same view and rename the fields. homeHotDescTv becomes descText and homeHotNameTv becomes nameText. tvPayItem becomes categoryText, since the category name is what goes there, and tvPayPrice becomes priceText. itemText disappears. The constructor's parameter order stays the same, so the generated subclass that passes bindings[...] in that order needs no reshuffling.

In the adapter this turns into a mechanical rename that follows the views. The strategy branch drives priceText and typeText. The category lookup writes categoryText. The description parsing writes descText. The comments that mention these fields need the same rename, or they will describe the wrong view. In TrainPlanItemBinding the setTag(null) call and the setText call for planName move from descText to nameText. The class comment changes to match.

No behaviour should change, so the edge cases are about preserving it. Type 1 still shows the price badge and hides typeText, with a zero price showing R.string.free and anything else showing "￥" plus the raw string. Type 2 still shows only typeText, and any other type hides both. With no strategies, audience type "1" still shows typeText. An empty or broken category preference still leaves the category view untouched. An invalid or key-less description still clears the description view, so recycled rows don't keep stale text. I have to be careful that the rename never crosses the two similarly named old fields. The old priceText becomes categoryText, and the new priceText is the old itemText.

Other adapters or bindings that extend or use ClassAndTrainBinding probably reference nameText, descText, priceText or itemText too. I still need to search the project for them. Any such caller must be renamed by view, not by old name, or it will stop compiling or, worse, compile against the wrong field. Layout XML probably isn't affected, since the view ids themselves don't change.

A test should pin the mapping between data and widgets, not the field names. For a type 1 item with price "0.00", the tvPayPrice view shows the free label and tvCourseType is gone. For a nonzero price it shows "￥" plus the string. A matching train type puts the localized category text into tvPayItem. A description with "desc" fills homeHotDescTv, and a bad one clears it. planName lands in homeHotNameTv. Running these before and after the rename should give identical results.